The character-select screen cannot be built or trusted as it stands. Each character slot is read, drawn, selected, deleted and logged into through a different set of field and method names: the role id alone appears as slotCount, heroId, charId, id and slotState. Some names probably don't exist on the slot class, and others point at different data. The list parsing, the create response, the focus animation, the deletion countdown and the bag-unlock dialog should all agree on one set of slot members, so a listed or newly created role logs in, draws and deletes correctly.

Right now the canvas treats a charSlots entry as if it had several unrelated shapes. The role-list parser stores the leading int in slotCount and then fills roleName, roleLevel and roleJob. The create-response handler stores the same kind of int in charId and fills charName and rank. The login check reads heroId, the draw code gates on slotState, and the info panel prints id. Deletion sends heroId but displays deleteHoursLeft, while the parser wrote remainHours. Because of this, the deletion countdown the player sees is never the value the code sets. The value the login test checks is not the value the parser wrote, so the code is broken even if it compiles.

I'm settling on one vocabulary. roleId is the identity, and a slot counts as occupied when roleId is greater than 0. That rule is used by the parser, the login branch, the dialog label and the slot drawing. name and level hold the display fields. The info panel already uses those two names and now also prints roleId for item 102. The job byte goes into damage, which is the field the create path already fills. The deletion hours go into deleteTime. The 168L and 0L assignments already use that field, and the "剩余时间" label will read it too, so the countdown shown will match what the server sent or what the local action set.

For behaviour, the focus call when a slot is selected becomes queueStep(8, 32) everywhere, replacing setCell and focusAt. Leaving a slot calls resetMoves instead of blur. Drawing goes through drawPlayer. Building a slot's appearance goes through loadAll in both the parse and create paths. Where a slot is parsed or created, facing is set to 8, which replaces frameSize and slotLimit. The several per-slot counters that were being reset (waitTime, counter) all become focusTick. WeaponSprite already describes focusTick as the focus animation tick, so that is the field they should reset. The create path also assigns state = 1. WeaponSprite needs a byte state field for that, and I'm adding it next to deleteState.

Two of the parser's stores read a long but the target fields are narrower. I'm casting quality to short and durability to byte. The reads themselves stay readLong, which matters because the stream position has to advance the same number of bytes for serverId and the following int to line up. The cast can only truncate a value that doesn't fit; it does not shift the read position. I keep spareLong as a full long.

The two unlock branches at the bottom also use mismatched members. For mode 40 I'm switching to getPackItem(...).locked. The other branch will clear a field named visible on getBagItem's result. That name is unclear for an unlock, so I want to check against the item class that this really is the lock flag before relying on it. GameEngine has matching renames in the same pass (queueMessage, player.moving, mountState, selectMailBox). Other callers of the old slot names elsewhere probably need the same treatment, and I should search for them.

A test should parse a synthetic role list containing one occupied and one empty slot (roleId 0). It should confirm the read position ends where it should, that the occupied slot shows "登录" while the empty one shows "创建", and that deleteTime equals the seconds value divided by 3600. It should also check that requesting and cancelling deletion moves deleteTime between 168 and 0. Finally, a successful create should increment playerCount, set state to 1, and call loadCharacter with the new roleId.